The explore search feed callback has fallen out of step with the gallery fragment's current API. It still calls the old loader, feed-result and error hook names, and it reads the tab feed in a way that no longer matches the model, so it does not line up with the sibling explore feed callback. It should call the fragment's current hooks. Every outcome (error, network error, error response, success) must still clear the loader and pass the loaded feed for the given direction. Otherwise the search feed on the explore screen breaks.

Right now NewExploreTwoSearchGarlaVelFeedCallback forwards each outcome to NewGalleryFragment through hideLoading, onFeedError(direction), onFeedNetError, onFeedErrorResponse and onFeedUpdated. On success it reads data[0].feed and casts it to GarlaVelFeed. If the list is empty it substitutes an empty GarlaVelFeed. The sibling NewExploreTwoGarlaVelFeedCallback is moving to hideLoader, onNetworkError, a three-argument onFeedError and onFeedLoaded, and it reads the feed through getFeed(). The feed transformer is also reading through getFeed(), which suggests the tab data model now exposes the feed that way. Whether every caller uses it still needs a look. This callback has to follow the same names, or it no longer fits the fragment.

I'm renaming the calls one for one and keeping the control flow as it is. onErrorResponse still runs super only when the fragment's onFeedError returns false. onNetError still notifies the fragment first and then always calls super, and it ignores the returned value. In onError I drop the single-argument feed-error call, so that path becomes super plus hideLoader. The name onFeedError now belongs to the three-argument error-response hook, and the one-argument form probably no longer exists on the fragment. The sibling callback makes the same choice. I'm updating the class doc comment to mention hideLoader so it still describes the code.

Tests should check four things. Every path ends in hideLoader. The error-response hook gates super on its boolean result. Empty tab data yields an empty GarlaVelFeed for the given direction. A non-GarlaVelFeed first tab still throws on the cast.